When a form item view is detached from its window and then reattached (for example, when it is recycled in a list or a fragment's view is restored), its character counter no longer updates as the user types. Separately, showing the error icon with no left icon can stack duplicate icons. Both should stay correct across reattachment and repeated error states.

The counter is driven by a subscription to _observableContentChanged that is held in subscriptions. That composite is probably disposed when the view detaches, and nothing recreates it, so after reattaching typing no longer calls updateCounter. My fix is to override onAttachedToWindow. When fieldInput exists and subscriptions is disposed, I reset counterView's text to the current length over maxLength and subscribe again. The new subscription skips the first emission, probably because the observable replays the current text and I have just written the counter myself. Errors go to SubscriptionErrorLogger as they do elsewhere. Checking isDisposed avoids a second subscription on the first attach. I still need to confirm that the field can be reassigned, and that the detach path disposes it rather than only clearing it.

In the error-icon branch where leftIconView is null, addIconView adds a new icon every time it is called. So I clear formItemLeftDecorationContainer first. Tests should cover two things. After detach and reattach, typing should update the counter exactly once per change. Applying the error state twice should leave a single icon in the container.